The coupon-selection result codes 1385 ("coupons updated") and 1386 ("use no coupon") are hard-coded as bare numbers in the coupon page and in every screen that reads its result, including the hybrid coupon-list plugin. The values need one shared definition so callers cannot drift out of sync.

In OrderSelectCouponListPlugin, onActivityResult switches on the result code, and the branch for "no coupon should be used" matches the literal 1386 before it reports success back through the callback. The coupon activity sets 1386 when the user picks no coupon, and 1385 when backing out after the coupon list changed. The order screens (create, confirm, errand) compare against the same literals. Nothing ties these numbers together, so a typo or a change on one side would silently break the handshake.

I plan to define RESULT_CODE_IGNORE_COUPON and RESULT_CODE_UPDATE_COUPON once, at top level in the coupon select view package, next to OrderSelectCouponActivity. That keeps them importable from Kotlin and reachable from Java through OrderSelectCouponActivityKt. This plugin only handles 1386, so it needs just the ignore constant and its import. The values must stay 1385 and 1386, so behaviour does not change. A test should check that the plugin's ignore-coupon branch still fires for the code the activity sets.